Each time WidgetActivity's initView runs, another widget fragment is added to the container. After a configuration change such as rotation, the restored fragment and a new one end up stacked in the same layout. The screen should always show exactly one widget fragment.

Right now initView always begins a transaction that adds FragmentAppWidget.newInstance() into R.id.fl, tagged with LibFragment::class.java.canonicalName. When the activity is recreated, the FragmentManager restores the earlier fragment on its own, and this unconditional add then puts a second instance on top of it. Each recreation can repeat this, so the fragments pile up. I plan to look up the existing fragment with findFragmentByTag using that same tag and add a new one only when the lookup returns null. I prefer this to checking savedInstanceState because initView doesn't receive the bundle. The tag lookup also covers any other path that calls initView twice. The tag is the LibFragment canonical name, not a name tied to FragmentAppWidget, and that looks odd. It still works as a key because the add and the lookup use the same string.

AdsActivityManager.preloadInterstitial() should still run on every initView call, so I keep it outside the check and only reword its comment. A test should recreate the activity, for example by rotating it, and confirm that the FragmentManager holds exactly one fragment under that tag. It should also check that preloadInterstitial is still called on every initView.